The prompt dialog does not build. It imports a tracking companion type from an analytics package that no longer provides it; the companion now sits alongside TrackingService. The dialog also cannot be created without passing a marker argument, which framework re-creation needs. Its view inflation calls the data-binding internals directly rather than going through the text binding it casts to. The dialog should compile, be constructible with no arguments, and inflate its prompt layout through its binding type.

Today PromptDialog types the local `companion` in onCreate9 as TrackingCompanion, imported from app.analytics.event.report.tracking. The value assigned is TrackingService.Companion, and the companion type now lives in app.tracking as TrackingServiceCompanion. So I swap the import and the declared type. The call that follows, TrackingService.instance.getValue().trackScreen(screenName), stays as it is. The screen-name strings come from o0O0oOo0_2.oO000O00 lookups whose meaning is unclear, and I leave them alone.

The only constructor takes a DefaultConstructorMarker. A fragment that the system re-creates needs a public no-argument constructor, so I add an empty `PromptDialog()` next to the marker one. I don't want to remove the marker constructor, because other callers probably still use it and that needs a look. In the view-creation method the code calls ViewDataBinding.inflateInternal with R.layout.dialog_prompt and casts the result to TextBindingBase. That binding class is gaining a static `inflate` with the same arguments, which wraps inflateInternal, plus a LAYOUT_ID constant that this method already reads. So I call TextBindingBase.inflate. The layout, container, attach flag of false and null component stay the same.

The binding also exposes firstText, secondText and thirdText as aliases for the same three views. The dialog's binding uses elsewhere should be checked against those names. A test should confirm that the dialog can be instantiated with no arguments and that onCreateView returns a non-null TextBindingBase for dialog_prompt. It should also check that trackScreen is called only when the result is not a ResultMarker.